The location data source wrappers keep their native handle in a superclass field whose name, a_5, says nothing about what it holds. In CoreIndoorsLocationDataSource the class comment, the constructors, the adopt-a-handle factory and all the callback set and clear methods refer to it by that name, which makes the ownership and lifetime rules hard to follow and easy to get wrong. I want the field to have a clear, descriptive name wherever it is used, with no change in behaviour, so that future work on handle lifetime is easier to review.

Today CoreIndoorsLocationDataSource stores nothing of its own for the native object. It writes the result of nativeCreateWithPositioningTable or nativeCreateWithPositioningTableAndPositioningId into the inherited field a_5. It reads that same field whenever it registers or tears down one of its three callbacks: request-disable-sensor, request-enable-sensor and start-finished. The class comment even explains that the handle lives in "the superclass field a_5". The name is unclear and carries no meaning. Every reader has to go back to CoreLocationDataSource to learn that it is the owning native pointer.

The fix I want is a plain rename to handle. It fits the rest of the wrapper family, since the tables passed in already expose getHandle(). The field is declared in CoreLocationDataSource, so the rename starts there. Every subclass and any other code that touches a_5 has to move with it, or the build breaks. I still need to search the project for every such use, because this class is only one of them.

I'm choosing a rename over the other routes the code hints at. One is routing everything through getHandle(). That works for reads, but the constructors and the factory assign the field directly, so it would also need a setter. A setter would widen the surface just to hide a name. Another option is adding a second, well-named field. That would duplicate state that must always agree, which is worse than the current confusion. Renaming keeps one field and the same visibility, and changes no logic.

The parts I need to read carefully are the lifetime-sensitive ones. They must keep doing exactly what they do now. In the factory that wraps an existing native pointer, a fresh CoreIndoorsLocationDataSource is built first. If the superclass constructor left a non-zero handle, that handle is passed to CoreLocationDataSource.nativeDestroy before the caller's nativeHandle is adopted. The zero check and the order of destroy-then-assign must survive the rename. The clear methods pass the current handle together with the stored callback handle, and reset the callback handle to 0 and the listener to null. Their comment notes this must run while the superclass handle is still valid, and I'm updating its wording to match. Null tables and a null GUID still become 0, via the existing conditional expressions.

Native code also deserves a look. If any JNI layer reads the field by name, rather than taking the value as an argument, then a_5 is hard-coded there too. That lookup would fail at runtime rather than at compile time. From this class every native call takes the handle as a parameter, so here it is probably fine. But I should check the superclass and its native counterparts before relying on that.

Since behaviour should not change, tests should pin down what the rename must not disturb. Creating the data source with and without a positioning ID should give a non-zero handle. Adopting a foreign handle should leave the wrapper holding exactly that value and should not leak the handle the default construction produced. Setting each callback and then clearing it should reset its stored callback handle to zero. Clearing twice should be a no-op. A compile across all subclasses will confirm that no reference to the old name is left.